Typed web-service nodes only know eight XML schema simple types. Values declared as integer, date, time or dateTime are not recognised, and an unknown type name yields no kind at all. Every schema type should map to a kind that writes back its exact XML name, and unknown names should be handled as plain strings.

Today Kind derives its schema name from name().toLowerCase(). That only works while the constant name and the XML name match after lowercasing. It cannot produce a camel-case name like "dateTime", because DATE_TIME would become "date_time". So I give each constant its own xmlName string, return it from toString, and match against it in fromName. Case-insensitive matching stays. I then add INTEGER, DATE, TIME and DATE_TIME alongside the existing eight. I also rewrite the doc comment in French like the surrounding code.

fromName currently returns null when nothing matches. I want it to fall back to STRING, since any simple value can be carried as text. A null argument also falls through to STRING, because equalsIgnoreCase(null) is false. Callers that test for null probably need a look, since that branch becomes dead. Tests should pin down that "dateTime" maps to DATE_TIME and prints back as "dateTime", that "DATETIME" still matches, and that unknown and null names give STRING.